When a product in the load cart has no head-office stock at all, the load screen breaks. Its stock value is empty, and the code that compares the requested quantity against stock cannot handle that. Such a product should simply be treated as over stock. It should be flagged for change like any row above stock, still listed with its requested quantity and a blank stock, and it should block sending with the usual stock-change message until the user deals with it. Separately, the lookup that decides whether an order is door-to-door should release its database resources before the order is sent.

In several places the activity compares a cart row's quantity with `giacenza` to decide whether to flag the product. These are the initial listing, two refresh paths (probably after an edit or a long-click action) and the check run before sending. Each one calls `Integer.parseInt` on both values and marks the row "1" through `updateProductToChande` when the quantity is strictly greater, or "0" otherwise. When a product has no head-office stock, `giacenza` is probably left as an empty string. `Integer.parseInt("")` then throws a NumberFormatException, so the screen fails as soon as such a row is listed, edited or checked.

The fix I want is to short-circuit on `giacenza.isEmpty()` in all four comparisons, so that a missing stock value counts as "1". I considered defaulting the empty value to "0" instead. That would change what the row shows, since the test expects "1 => " and not a zero. It would also leave a quantity of zero unflagged. A try/catch around the parse would hide other bad data too. The short-circuit keeps the strict greater-than rule for real numbers and only adds the no-stock case. I'll update the comment on the send check to say so. A null `giacenza` would still throw, and so would whitespace or non-numeric text; how the value is filled still needs a look.

Separately, the loop that scans a cursor to set `isD2DOrder` leaves the cursor and the database open. I'll close both right after the loop, before the order head and body are built. I still need to check that nothing later in that block reads from that cursor or relies on that `dbManager` connection still being open.

The test should queue a product with no stock next to one over stock. It should assert that the no-stock row displays "1 => " and that opening and closing its edit dialog goes through without error. Sending should then be blocked with STOCK_CHANGE. After both rows are removed through the long-click dialog, sending should produce the EMPTY_ORDER toast.